In ServerConfig's parsing of companyInfo, the local variable that holds the "webSiteUrl" value is named supportPhone. That name says it is a phone number, which misleads anyone reading or extending the parser. The variable should be named after what it holds. The joined result must not change.

Right now the companyInfo block reads "webSiteUrl" into a local called supportPhone. It reads "contactPhone" into hotline and stores "supportQQ" in a field. It then joins the three with ';' into this.companyInfo. The value is correct, but the name says it is a phone number. A reader could easily assume supportPhone holds a second phone value, or swap it with hotline. Renaming the local to webSiteUrl, matching its JSON key, removes that confusion. Companion changes elsewhere rename misnamed locals and parameters too, but they also change fields and swap the getLocalId() call for getTokenLifetime().

This is a local variable, so nothing outside the method depends on its name. I only need to rename the declaration and its one use in the concatenation. The output still starts with the site part, then hotline, then supportQQ. A missing key still produces an empty part, as in "site;;qq". A test would pin this down: given a companyInfo with all three keys, and another missing contactPhone, check that the string equals the site, phone and QQ joined by ';', with the expected empty part.